The GraphQL mutation classes and their variables and response adapters import Apollo types under aliases. Some are opaque, like a_2 and J_2, and others vary between files, like OperationAdapter. This makes the code hard to read and compare. These files should use the plain Apollo names consistently wherever that is possible.

Today CreatePriceLegacyMutation_VariablesAdapter imports Apollo's Adapter as OperationAdapter and implements OperationAdapter<CreatePriceLegacyMutation>. Its fromJson always throws IllegalStateException. The sibling response adapters import Adapter the same way, as OperationAdapter. The mutation classes go further and use names like a_2, k_2, q_2 and J_2/H_2, which are both Optional. There is no name clash that needs Adapter aliased here: the imports bring in no other Adapter. I import it directly and write Adapter<CreatePriceLegacyMutation>, and the behaviour stays identical.

Apollo's Mutation does collide with the project's own Mutation type, which supplies Mutation.type in rootField. In those files one alias has to stay. I use MutationOperation for it everywhere, and OperationData for Mutation.Data, instead of a different alias in each file. The cleanup covers the other variables and response adapters and the mutation classes too, and probably more files as well. Nothing changes at runtime, so the check is that everything still compiles and the existing serialization tests still pass.